The support classes that drive the phone-auth completion click and handle the login token response carry numbered names, AuthPhoneClickListener2 and LoginResultHandler2. These names hide what the classes do and suggest a replaced "version 1" somewhere. Give them names that say their roles. Behaviour must stay exactly the same, and the login screen tests must keep passing against the renamed classes.

The login test sets up an AuthPhoneActivity and fires the listener's onClick with a null view to reach LoginActivity. It also starts an HttpRequestTask whose response handler is the login result class. Both support classes end in "2", which tells a reader nothing. The listener is the one that completes phone authentication and moves on to login, so I'm calling it AuthPhoneCompleteListener. The handler deals with the login token response, so I'm calling it LoginTokenHandler. This is a pure rename. Constructor shapes stay as they are: the activity plus an int for the listener, the activity alone for the handler.

The classes themselves get renamed in app.ui.support, and every production reference needs to follow, probably including AuthPhoneActivity and LoginActivity. I still need to search the project for any leftover use of the old names, including string or reflective references. I'm not adding any new assertions. The existing tests already pin down what matters: completing registration still leads to LoginActivity with the keypad set up, and a login request through the renamed handler still settles without error. If both tests compile and pass, the rename kept behaviour intact.